The file-upload test builds its expected uploaded-file URL from the stub backend's base URL only after the backend has been stopped. That lookup is probably not dependable on a stopped server, so the test can fail or give misleading results. The test should compare against the address the backend really served.

In FileUploadUseCaseTest, the upload runs against the stub backend. Then `backend.stop()` is called, and only later does the final assertion build `"${backend.baseUrl}uploads/feedback/1.jpg"` to compare with `uploaded!!.uploadFileUri`. Reading `baseUrl` after shutdown depends on how `BackendStub` behaves once stopped. It might throw, or it might report a different host or port than the one used during the upload. Either way, the assertion ends up checking the stub's lifecycle rather than the use case.

The least invasive fix is to capture the expected URL in a local value right after the upload, while the backend is still running. Then stop the backend and assert against that value. I don't want to move `stop()` to the end. Stopping early is what makes it safe to read `sent` and decode its body without the server still running, so I keep that ordering. The image checks stay as they are: the decoded width of 1024 and the `image/jpeg` type. The test should still pin down exactly that returned URI.